For kind 16, `ValueSerializer.equals` compares only the runtime class. Any `ValueSerializer` of any kind therefore counts as equal to a kind-16 instance. Equality should hold only when the other object is a `ValueSerializer` with the same kind. That keeps lookups and sets from mixing up serializers of different kinds.

Right now, when `kind` is 16, `equals` returns true for the same reference or whenever `other?.javaClass` equals `this::class.java`. Every `ValueSerializer`, whatever its kind, passes that class check. The doc comment even says so. The relation is also asymmetric. A kind-16 instance claims equality with, say, a kind-3 instance, but the kind-3 one falls to `super.equals` and probably disagrees. That breaks the `equals` contract and can corrupt hash-based collections.

I'll replace the class test with `other is ValueSerializer && other.kind == kind`. Non-16 kinds still go to `super.equals`, so only kind-16 instances compare equal to one another, and the relation becomes symmetric. I should check that the `hashCode` below still agrees with the new rule; it probably returns something constant per kind. I'll update the doc comment too. A test should assert that two separate kind-16 instances are equal with matching hashes, and that a kind-16 instance is not equal to a different kind or to null, in either direction.